TerrainRenderer no longer compiles against the map data class. That class now exposes its per-patch index arrays, its tile scale and shift, and its row count under different names from the ones this renderer still reads. The indexed element draw also reads a field name on the index buffer that it no longer has. TerrainRenderer needs to be brought back in line so the build succeeds and the terrain overlay keeps drawing exactly as it does now. The same applies to the sibling tile renderer, which reads the same fields.

TerrainRenderer still reads the old member names. The draw loop takes each visible tile's shorts from map.tileIndices[tileIndex]. The call to tiles[column][row].drawElements passes indexBuffer.payload. The constructor sizes its byte buffer from map.tileSize and map.length, and takes its shift from map.tileShift. The map class now calls these patchIndices, scale, height and shiftCount, and its own comments say the flat grid is patchIndices indexed by xi + zi * width. So these reads fail to resolve. I also need to confirm that the index buffer's backing array is now called data.

The fix is a rename at each use site. I'm not changing any logic. The +2 border on stride and height stays. The shift stays 7 + scaleShift minus the map's shift, so one tile still maps to 128 buffer cells, as markDirty's >> 7 expects. columnCount and rowCount stay width >> shift and height >> shift. I thought about adding getters or keeping the old names as aliases on the map class, but a second set of names for the same state would likely drift again.

I have to be careful with height: map.length becomes map.height, and TerrainRenderer has its own height field. Only the reads qualified with map change, so the two don't mix. GroundLayer copies scale and shiftCount into its own tileSize and tileShift. That is probably a separate class from the one this renderer reads, and I'll check that before relying on it. TileRenderer3 does the same reads and also moves to ErrorWrapper.wrapException. A test should build a small map and check that stride, height, columnCount and rowCount match the old formulas, and that indexed drawing still finds each patch's indices.